When one account logs out and another logs in on the same device, the message tab can still show the previous account's private conversations, such as a chat with a teacher the new user never contacted. Each account should see only its own conversations after login. Without that, users see someone else's chat history, and the message list can't be trusted once accounts are switched.

The existing chat test logs in a server user, opens HomeActivity, and starts two private chats, one with "l" plus the teacher id and one with "x" plus the asker id. Only after that does it wait until PreferencesUtil.getRCToken() equals "x" plus the user id. So the chats may be opened before the chat connection for that user exists, and it is unclear which identity they are recorded under. I want the wait for the token to come first, so the conversations belong to the first user.

Then I extend the test. A second server user logs in and a fresh HomeActivity starts. The test waits until the stored token becomes "x" plus the second user's id and taps the message tab. It then waits until rong_container has exactly one child, which is probably the list fragment settling, and asserts that no TextView in the container shows the teacher's name. That check only passes if the chat state is reset or reconnected for the new identity on login, and does not carry over from the previous session. The app side of that probably sits in the login and token handling around RongIM, and it still needs a look to confirm where the stale state comes from. The test should pin down both halves: the first user's list shows the teacher, and the second user's list does not.